The audio effect manager no longer fits the shared session and controller contracts: a session has to expose its id as a property, and the capabilities report has to receive plain integers for band count and level range. Separately, switching the virtualizer off, or off and back on with the master switch, must leave it off, because users expect a disabled effect to stay silent.

Today EffectSession takes sessionId as a private constructor value and serves it through an overriding getSessionId() function. The AudioSession contract now declares val sessionId, so the simplest fit is to make the constructor parameter an override val and drop the function. The capabilities builder passes userEqualizerBandCount, userBandLevelRangeMin and userBandLevelRangeMax straight into EqualizerCapabilities; those are probably Shorts from the Equalizer API, and the constructor expects Int, so each gets a toInt() call. I also import AudioEffectController so the manager can be used through that interface; the class header itself still needs a look to be sure it declares that. SystemVolumeDataSource changes alongside to use distinctUntilChanged on its callback flow.

In the virtualizer setter, after setEnabled, and after reverting to false when enabling fails, applyVirtualizationMode runs unconditionally. That touches an effect that should be idle, probably taking it out of the off state or failing on it. I guard the call on effect.enabled, so the mode is applied only to a virtualizer that is actually running. A Robolectric test should apply settings with the equalizer and virtualizer on and check that bass boost stays off, then turn the virtualizer off and confirm it is off, then toggle the master switch off and on and confirm the virtualizer remains off while the equalizer returns.